When a dimension of the grid is 1, clicking a vertex highlights it as a plain neighbour instead of as the selected vertex. Its own neighbour wraps around to itself and overwrites the selection mark. The clicked vertex should always keep its selected marking, whatever the grid size.

When a vertex is clicked, the code first sets its mark, verts[i][5], to 2. It then sets mark 1 on the six wrap-around neighbours along x, y and z, found through numByInd with modulo arithmetic. The comment already says that when a dimension is 1, the neighbour is the clicked vertex itself. So the two later writes of 1 along that axis land on verts[i] and replace the 2. The clicked vertex then looks like an ordinary neighbour.

The simplest fix is to write the 2 after all six neighbour writes, so nothing can overwrite it. I could instead guard each neighbour write with a check that it is not i, but reordering is shorter and covers every axis at once. The comment needs updating to match. A test should use a grid with sizeX, sizeY or sizeZ equal to 1 and check that the clicked vertex ends with mark 2 while its real neighbours get 1.